Saving a letter of credit in the edit form leaves its bill-tracking (botp_billtracker) link records in place. Saving a letter should drop those draw links so stale source/target relations don't linger. Audit must still work and report whether the receipt was generated.

Right now this test exercises the letter-credit edit path only through audit. A letter that has a botp_billtracker row with tentity "lc_lettercredit" and tbillid equal to its id keeps that row after a save. That leaves draw-link records pointing at a bill whose relations should be reset. The fix belongs in the save handling of the letter-credit edit plugin. On save, it should delete the tracker rows for this bill. Any cleanup of links to other bills or other entities still needs a look before I widen it, so I keep the scope narrow here.

The existing audit test already builds a branch with auto-receipt enabled and a letter in status B. I'll extend it rather than write a new one. Before auditing, it seeds one tracker record and invokes save, asserting success. It then asserts that botp_billtracker is empty. Audit must still succeed afterwards, move billstatus to C and emit "已同时生成收证单据。", which shows the cleanup doesn't break the following operation.